The like-request helper has two problems. When a cache loader exists but its LiveData holds no value yet, it crashes instead of going on to the network. Cancelling the calling coroutine also turns into an ordinary error response, when the cancellation should propagate. A missing cache should quietly fall through to the request, and cancelled requests should stop rather than report errors.

Today postLikeRequest reads the cache by force-unwrapping liveData.value with `!!`, wrapping it in a MutableLiveData and passing that through Transformations.map. If the cached LiveData has no value, that unwrap throws before the later null check is ever reached. Also, a Transformations.map result probably has no value until it is observed, so that check may never see a result. I'll replace all of it with a plain null-safe let that builds ResultData.success(resultData, true) directly from liveData.value. An empty cache then yields null and falls through to the START emission and the network call, while a present value is emitted and returns as before.

The runCatching around action.api catches everything, including CancellationException. When the scope is cancelled, that becomes an error ApiResponse, and the coroutine keeps running as if nothing happened. I'll rethrow CancellationException in getOrElse and keep mapping every other throwable through ExceptionHandle.handleException. Tests should cover a loader whose LiveData value is null (no crash, network path taken), one with a value (cached success, no request), and cancellation during the api call (it propagates, and no error value is set).